Several fragments still declare their callback parameters as arg0, arg1 and so on, for example in onClick and doInBackground. These names say nothing about what the values are, which makes the handlers harder to read and review. The parameters should carry meaningful names. Behaviour must not change.

In CustomerDetailFragment, onClick takes a View named arg0 and switches on arg0.getId() to route clicks such as R.id.btSetVip. PullUpToRefreshTask's doInBackground takes a Void varargs named arg0 and just returns an empty string. The names are opaque placeholders, not descriptions of the values. I want to use the conventional names instead: view for the clicked View, and params for the AsyncTask varargs. Other fragments get the same treatment so the listener code reads the same way across screens.

This is a pure rename of locals. The signatures, types and @Override targets stay the same, so the calls are unaffected. The only care needed is that every use inside a method body follows the rename. In onClick that is the switch expression. No other reference to arg0 may remain, or the code won't compile. No new test is needed. Compiling, plus a quick check that the VIP button and the other click cases still dispatch, covers it.